The map controller imports the coroutine job type under an alias, `TaskHandle`, and types `loadJob` with it. Readers have to resolve the alias to know it is just a kotlinx coroutine job. Use the standard name instead, with no change in behaviour.

The class imports `kotlinx.coroutines.Job` under the alias `TaskHandle` and declares `var loadJob: TaskHandle? = null`. Why the alias was chosen is unclear. It hides a common type behind a name that looks project-specific, so a reader might go looking for a custom class. It also breaks from how coroutine jobs are usually written. Other imports here do use aliases, such as `Visibility as LayerVisibility`. That one probably exists to avoid a real name clash, while `Job` is not known to clash with anything, so a plain import is enough.

I'll import `Job` directly and change the type of `loadJob` to `Job?`. This is only a rename. The underlying type is the same, so assignments, `cancel()` calls and `isActive` checks on `loadJob` keep working. I still need to search the rest of the file for any other `TaskHandle` uses and check that no existing `Job` identifier or import now clashes. A successful compile is the test. There is no behaviour to pin down.